The Room DAO methods carry numbered names such as insert2 and getDownloads2, which say nothing about what they store or return. Give the audio download DAO methods names that describe what they do, so callers and tests read clearly and the DAOs stay consistent.

In AudioDownloadDao, insert2 writes one AudioDownload with REPLACE on conflict. getDownloads2 returns LiveData of downloads joined to ring_user_table on phone, newest first. The numeric suffixes carry no meaning and seem to run across DAOs (insert3, insert4, insert5, insert8 elsewhere), so the names read like a counter rather than a description. I rename them to insertAudioDownload and getAudioDownloads, which match the entity and the return type. countDownloads already has a clear name and its query stays the same. Its doc comment mentions getDownloads2 by name, so I update that reference too. The annotations, queries and conflict strategies stay as they are.

This is a rename, so every place that implements or calls the interface has to follow. That covers AudioDownloadDaoImpl's overrides, RingRepository's downloadAudioItems, and AppRoomDatabaseTest. The other numbered inserts get the same treatment for consistency. There is no behaviour change to pin down. The existing join-visibility test, renamed, should still pass, which confirms the wiring.